In the battery alerts users adapter, the local that holds the built avatar image info is named `imageUserBuilder`, but it holds a finished `ImageInfo` and not a builder. Rename it so the name says what it holds. This is only for readability; behaviour must not change.

In the bind code, `builder` is a `NameInitialsCircleImageView.ImageInfo.Builder` seeded with the shortened name from `UserHelper.getShortedName(name)`. The chain then sets the picture URL from `trackedUser.picture`, turns off cache invalidation, and calls `build()`. The result goes into `imageUserBuilder` and is passed to `holder.nicMemberImage.setImageInfo`. Because `build()` has already run, the value is an `ImageInfo`. Calling it a builder, right next to a real `builder`, suggests someone could keep calling setters on it.

I'll rename it to `imageInfo` so it matches its type and the argument of `setImageInfo`. I'm not merging it into the call or moving `builder` into one expression, because that would make the edit bigger with no gain. The variable is local and used once, so nothing else needs to change. No new test is needed because behaviour is unchanged; the existing binding behaviour should stay as it is.